The select-state callbacks in RepeatCheckboxBinder, and similar callbacks across the alarm and schedule code, take parameters with generic names like obj, obj2 and str. These names do not say what each value holds. Readers have to trace every caller to learn it. The parameters should have names that describe their contents, with no change in behavior.

In RepeatCheckboxBinder, markUnselected and markSelected take an Object named obj and cast it to a String. They then set the cb_select_repeat checkbox on the BinderViewHolder to false or true. The name obj tells a reader nothing. The value is the row's bound data, so I'll call it data, the same name I'm using for onBindViewHolder in RepeatAdapter. RepeatCheckboxSyncer gets the identical change so the two binders stay consistent. The cast and the explicit setChecked calls stay as they are. The comment about recycled holders still applies unchanged.

I'm renaming instead of narrowing the parameter type to String. These methods override SingleSelector.SelectStateBinder, whose signature takes Object. Renaming a parameter does not affect callers in Java. The local item is unused, and I'm leaving it alone to keep this pass a pure rename.

The other renames follow the same rule: response, result, error, date, monthResult and dayResult. Comments that refer to the old names, in ScheduleCalendarFragment and ScheduleErrorHandler, need updating so they match the new ones. No new test is needed. A clean compile and unchanged checkbox behavior on recycled rows are enough to confirm the rename.